The static effect fields on Tower2 have generic names: bonusA, bonusCountB and bonusValueB. Nothing in the names says what they do. In fact they hold the freeze tower's stun length and the poison tower's poison duration and per-update rate. Anyone reading the creep update loop or the tower constructors has to trace them back to work out their meaning. These fields should have descriptive names that say what they control, with no change to game behaviour.

Tower2 keeps three public static fields that creeps read while they update. The stats loads only set bonusA when towerType is 5. Creep compares stunTimer against it with ==, so it is the stun duration in ticks. The stats loads only set bonusCountB and bonusValueB when towerType is 4. Creep uses bonusValueB times maxHealth times 0.1, capped at 15, as the poison damage per update, and compares poisonTimer against bonusCountB to end the poison. FreezeTower and PoisonTower2 also assign these fields in their constructors. I'll rename them to stunTicks, poisonTicks and poisonRate. They stay static, and the types, initial values and every assignment stay exactly as they are.

The stats object keeps its own bonusA, bonusCountB and bonusValueB fields. Renaming those would touch the stats loading code, which I haven't checked, so both stats-load blocks in Tower2 will just read the old stats names into the new fields. Every reader and writer has to switch in the same change: the Creep stun and poison checks, the FreezeTower and PoisonTower2 constructors, and the comments that mention the old names, including the class doc. Other references to Tower2.bonusA and the others probably still exist elsewhere in the project and need a search. The shared static state, and the == checks that need values of at least 1, are left alone. A test should pin the values: after a type 5 stats load, stunTicks equals stats.bonusA, and after a type 4 load, poisonTicks and poisonRate match the stats values. Stun and poison end on the same tick as before.